Every time a price label on a ticker row redraws, it builds two throwaway Text nodes just to measure its font: once for the line height and once for the ascent. Price labels redraw on every tick, so this work repeats constantly while the font almost never changes, and it adds load on the application thread. Measuring should happen only when the font is set. The label also still supports a left-aligned placement that ticker rows probably never use. The label should be trimmed to the centred and right-inset placements, with its documentation saying so.

Today `PriceLabel` keeps only the `Font`. `getLineHeight()` and the private `ascent()` each create a new `Text("Xg")`, set the font on it, and read the layout height (rounded up) or the baseline offset. `run()` calls both of them on every draw to build `bounds`, the rectangle it clears before the next draw. So each redraw allocates two scene-graph nodes and runs two text layouts, even though the answers only change when `setFont` is called. The font starts as `Font.getDefault()` in its field initialiser.

I'll move the measuring into `setFont`. It stores `lineHeight` and `ascent` in fields, using one `Text` for both values, and `getLineHeight()` simply returns the stored field. To make sure the fields are filled before the first draw, the constructor calls `setFont(Font.getDefault())` in place of the field initialiser. I considered caching lazily inside `getLineHeight()` and checking whether the font had changed. Measuring eagerly in the setter is simpler, keeps `run()` free of checks, and matches how the font is actually used: it is set once and drawn many times. One caveat is that `setFont` now builds a `Text` node. If callers set fonts off the application thread, that needs a look, although building an unattached `Text` there is probably fine.

I'm also dropping the `HPos.LEFT` branch in `run()`, which placed the text at `inset`. After that, anything that isn't RIGHT is centred. This only keeps behaviour the same if no caller passes a left-aligned `Pos`, so I still need to search the callers before removing it. The class comment gets updated to describe only centred and right-inset placement. The clear rectangle keeps the same shape: it still pads one pixel on each side horizontally and uses the stored line height vertically.

A test should check three things. First, that `getLineHeight()` matches the height measured from a `Text` for both the default font and a font set later, so that changing the font after construction updates the cached values. Second, that a right-aligned label's bounds start at the row width minus the inset minus the text width. Third, that the bounds' top sits at the baseline minus the ascent, so a later redraw clears exactly the area drawn before.